The Dagger factory that supplies the web view auth header provider from an ApiConfig is written against short, unclear type and helper names instead of Dagger's own factory, provider and precondition types. That makes it hard to read and out of step with the rest of the DI code. The same cleanup is happening in the other factories, such as ReAuthManager_Factory, PoiApi_Factory and the use case factories. This factory should use the standard Dagger and javax.inject types and behave exactly as it does today.

Today the factory implements d_2 and keeps its ApiConfig source in a field of type i_2. It has two static create overloads. One takes an i_2 and stores it directly. The other takes an a_2 and first adapts it with l1_2.f. provideWebViewAuthHeaders asks ProModule.INSTANCE for the WebViewAuthHeadersProvider, passes the result to c_2.u and returns it. From how they are used, these are probably Dagger's factory and provider interfaces, the javax.inject provider, the adapter that turns the javax provider into Dagger's provider, and the non-null check for @Provides results. None of that is clear from the names.

I'll rename these to Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, matching what the companion factories get. I could leave the names and explain them in comments, but that keeps every factory hard to read. Changing the actual types also keeps the generated factories consistent with each other.

Dagger's Provider and javax.inject's Provider have the same simple name, so the overload that takes the javax type needs the fully qualified name. Otherwise the two create overloads would clash. If Dagger's Provider extends the javax one, which is probably the case, a caller passing a Dagger provider still resolves to the more specific overload and skips the adapter, as it does today. The null check has to stay on the provides result. The now-unused au, ef, e2 and wr imports go away, while ApiConfig keeps its import.

A test should check three things:
- Creating the factory from a javax provider yields headers built from that provider's ApiConfig.
- Creating it from a Dagger provider yields the same result.
- A null module result still fails the provides check.